The private flag in AdmobInit that records whether Google Mobile Ads has finished initialising is called `cash`. The name says nothing about its purpose and is easy to misread. Give it a clear name so readers understand the banner guard. Public behaviour and the public API stay unchanged.

AdmobInit keeps a private boolean `cash`. It is set to true in the MobileAds.initialize completion callback, returned by isCash(), and checked at the top of banner(), which returns null until the flag is set. The field's Javadoc already says it becomes true once Google Mobile Ads reports that initialisation completed, so the name is the only confusing part. I am renaming the field to `initialized` and updating the three places that use it: the callback lambda, the isCash() getter and the banner() guard.

I am deliberately leaving isCash() as it is. It is public, and other classes probably call it, so renaming it would mean hunting down callers for a cosmetic gain. A matching getter name could come later if wanted. Because the field is private, no other code file needs editing. Behaviour is identical, so there is nothing new to test. An existing or simple check could still confirm that isCash() is false before the callback fires, that banner() returns null in that state, and that both change once initialisation reports completion.